The dialog helpers in the `callbacks` package, `DialogHelpers`, duplicate helpers that also exist under `app.callbacks`. Call sites that use them, such as the freeze label in `ExtraOptionLabel`, should move to the shared helpers so the duplicate can be retired and the label keeps rendering the same text.

Case 0 of `ExtraOptionLabel` currently builds its label by calling `DialogHelpers.freezeLabel`, passing the option cast to `Integer` together with the composer. The settings screen is being moved off `DialogHelpers` onto `DialogsKt` in `app.callbacks`, so this file has to follow. Otherwise `DialogHelpers` cannot be retired while this one caller still depends on it. I swap the import and call `DialogsKt.freezeLabel` instead. That function takes `app.ui.actions.Composer`, not the `Composer` type this class casts to, so I add an explicit cast at the call.

The other cases (the `hold_seconds` plural and so on) stay as they are. The argument is still cast to `Integer`. I still need to confirm that the cast to `app.ui.actions.Composer` holds at runtime for the composer this invoke receives. I also need to check that `DialogsKt.freezeLabel` returns the same text as before. A test should pin down that kind 0 produces the same label for a few representative values, including zero.